The page-statistics hooks for resume and pause name their page argument "activity", and the docs say an activity is passed. Callers send any page name, for example fragments or custom screens. The parameter and its docs should say "page name" so the API reads correctly.

Today StatisticalTools.onResume and onPause take a String called activity. onResume logs "ScreenName:" plus that value, and only forwards it to mIStatistics when a listener is set and the string is not empty. onPause uses the same filter. The value is only ever treated as a label, so calling it an activity misleads callers into thinking they must pass an Activity name. The fix is a rename to pageName, not a new overload or a type change. That keeps the signatures binary- and source-compatible, because parameter names don't affect Java callers.

The IStatistics interface needs the same rename in its onResume/onPause declarations and Javadoc so that implementers see the intended meaning. Implementations of IStatistics can keep their own parameter names, but they are probably worth a look so the wording stays consistent. The behaviour must not change. The log line still fires when there is no listener or the name is empty, and empty or null names are still not forwarded. A test should pin this down: a non-empty name reaches the listener on both resume and pause, and empty or null names never do.